The reworked add-card and edit-card screens need on-screen text that the shared string table doesn't have yet. The edit-card action is now labelled "Proceed" instead of "Save". The billing-address fields need labels for street address, state/region and postal code. Without these entries, the screens can't show these words.

The string table in object S pairs each key constant in `string` with its English text in a map. It already has "password", "expYear" and "state", but nothing for a proceed button or for street address, region or postal code. The redesigned card forms look their labels up by key through StringResources.getString. The edit screen's enable comment now refers to "Proceed", and the account UI test taps "Proceed" rather than "Save". So a missing key would probably give a blank or fallback label, and the test would fail to find the button.

I'm adding four constants (proceed, streetAddress, region, postalCode) next to expYear. I'm also adding their English values at the matching spot in the map, with region shown as "State/Region" so it covers non-US addresses. The existing "state" key stays as it is, because other screens may still use it. Each new key needs both the constant and the map entry. Any other locale tables probably need a look too.